The helper that wraps runtime exceptions with a method label is being consolidated under the name ErrorWrapper. MapArea and many other classes still call ExceptionWrapper, and at least one caller (CharMapper) uses a different method name, wrap. Every call site needs to go through ErrorWrapper.wrapException, so the project builds against the one helper and wrapped traces keep their existing labels.

In MapArea, five catch blocks rethrow via ExceptionWrapper.wrapException, each with its own label: "aiu.a(", "aca.p(", "aiu.f(", "aiu.b(" and "aiu.p(", each string-concatenated with ')'. One of these is a nested catch inside a loop, so I need to catch that one as well as the outer ones. The fix is a one-for-one rename of the class at each call. I keep the labels exactly as they are, including the odd "aca.p" inside an "aiu" method and the split concatenation, because existing traces and any tooling that reads them depend on those strings. Rewriting them while I'm here would mix two changes into one.

The same rename runs across the package. CharMapper also changes its method name from wrap to wrapException. Several classes that refer to GameClient gain an import of com.rs.GameClient, which probably means GameClient sits in another package and those files need the import to compile. I still need to check whether ExceptionWrapper can be deleted once every caller has moved. A test should confirm that a RuntimeException thrown from these methods comes back wrapped with the same label text as before.